The level activities look up every view with an explicit cast in front of findViewById, for example (TextView) or (ImageView). Level7a does this for the score, timer, feedback texts, the scroll view, the progress bar and all eighteen hidden image slots. Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them as warnings, and they make the long lookup blocks harder to read. I want the casts gone from Level7a, consistent with the other level activities. Each view should still bind to the same id and the same field or local.

In Level7a's setup, after the looping media player starts, the code assigns the activity fields correctText, incorrectText, pleaseTryAgainText, timerText and scoreOnGameA, plus retryLevel, hsv, imageView and progressBar. Every one of these gets a hand-written cast around findViewById. It then declares eighteen ImageView locals, img1 to img18, bound to R.id.IMG41 to R.id.IMG58 and each cast to ImageView. The comment explains that offset in the ids, and the images are hidden later in the method. All of this works. It is written in an older style that predates the generic findViewById, which infers its return type from the assignment target.

The need here is cleanup, not a behaviour fix. Because the fields and locals already carry their declared types, the compiler infers the type argument from them. The explicit cast therefore adds nothing and only produces redundant-cast warnings. Removing it leaves the bytecode essentially the same: a checked cast still happens at the assignment. One consequence follows. If a layout ever puts the wrong widget type behind one of these ids, it will still fail with a ClassCastException at that line, just as before. Nothing about the runtime contract changes.

I could also replace the eighteen img locals with an array or a loop over resource ids. That would shrink the block a lot, and the sequential IMG41 to IMG58 naming invites it. I won't do that here. It changes structure and naming, it would need getIdentifier or a hand-built id table, and it would mix a refactor into what should be a mechanical edit. The same goes for the odd indentation on the scoreOnGameA line. I'll leave the spacing alone so the edit stays a pure removal of casts, and I'll keep the ids, variable names and assignment order exactly as they are.

This only compiles cleanly if the declared types of the fields match what the casts said. correctText, incorrectText, pleaseTryAgainText, timerText and scoreOnGameA must be TextView, retryLevel and imageView must be ImageView, hsv must be ScrollView, and progressBar must be ProgressBar. I'll confirm the field declarations before relying on inference. If any field is declared as a plain View or some supertype, dropping the cast would quietly weaken its type, and later method calls on it would fail to compile. The compile-time SDK and AppCompat version also need to support the generic signature, which the sibling activities probably already depend on. Level0a, Level0b and Level4a get the same treatment, and other level activities probably need it as well so the style stays uniform.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings in these activities. A quick launch of level 7 should show the timer, score and feedback texts updating, and the IMG41 to IMG58 images hidden as before. An instrumented smoke test that opens the activity and asserts those views are non-null and of the expected types would pin down that every id still binds correctly.